The HMAC key template code still depends on opaque helper types for the key type URL, the proto hash and output-prefix enums, and the byte wrapper. Error messages for unsupported enum values are built from unclear accessor methods. The HMAC classes should use the standard Tink proto enums and byte utilities directly, so they are readable, match the library they integrate with, and report enum numbers clearly when parsing fails.

Right now HmacKeyTemplates imports HashType and OutputPrefixType from the cf package. It builds TYPE_URL as an ef.a_2 through v_2.b on the HmacKey type URL string. When a hash type or output prefix type can't be mapped, the exception text relies on hashType.a() and outputPrefixType.b(), and I can't tell what those accessors return. I want to switch to com.google.crypto.tink.proto's HashType, OutputPrefixType and HmacKeyFormat, and to com.google.crypto.tink.util.Bytes. TYPE_URL would come from Util.toBytesFromPrintableAscii, and the error messages would use getNumber(), so they plainly show the enum's numeric value. The URL string itself stays the same, so serialization should still refer to the same key type. HMAC_PARAMETERS_SERIALIZER still wraps TYPE_URL in xe.k_2, so I need to check that its constructor accepts a Bytes.

Changing the type has to happen across the package at once. HmacMacWrapper compares output prefixes, so it needs to move from ef.a_2 to Bytes, using Bytes.copyFrom. The null-prefix behaviour there should stay as it is, and I still need to confirm Bytes.copyFrom handles a null argument the same way the old factory did. HmacKeyWithPrefix.getOutputPrefix must return Bytes. Other files that import cf.OutputPrefixType switch to the proto enum. Tests should check the switch mappings for each supported value, that unsupported values throw GeneralSecurityException with their number in the message, and that prefix equality in the wrapper still holds.